Every Robolectric test that reads the text on screen has to create a list, pass it to AppHost.texts to fill, and then read it back. As a result each test class keeps its own small copy of the same helper, and the same is true for pull-to-refresh drags and tab taps. I want one shared way to ask a view for its visible texts, so tests stay short and consistent.

At present AppHost.texts(view, list) fills a list that the caller passes in. In AppStart, both the waitFor lambda for the main tab pager and the show helper create an ArrayList, fill it, and then read it. HomeMenuTest, News1FragmentTest and MCarFragmentTest each wrap the same pattern in a private texts or shown method. Some of them also carry their own drag, tap or shown-page helpers. I am changing AppHost so that texts(view) returns the list itself. Then every caller, AppStart included, can call it inline, and the private copies and the java.util imports can go. I prefer this to keeping the out-parameter form next to a wrapper, because one form is easier to keep consistent.

In AppStart the waitFor condition stays the same: more than three texts under R.id.tab_viewpager. show still prints the texts and the screenshot path. All the per-test helpers and their imports need to go in the same change, since the old two-argument form will be gone. A returned list should keep traversal order, because HomeMenuTest reads get(0) and News1FragmentTest compares the result to a singleton list. The existing tests already cover this: they should pass unchanged in what they assert.